The command-driven harness in Start can only reach PlatformUtils and the channel adapter's methods. That leaves out what the game's native side calls: PlatformAndroid's own static methods and the gamepad bridge. It also cannot make the UC SDK give its own logout notice, which the UC test reaches today only by reading a private field through reflection. I want to drive all of these from the harness, including methods that take int arrays or return object arrays, so these paths can be exercised by hand the same way the Lua-facing ones already are.

Right now `call` builds its method list from `PlatformUtils` and `PlatformBase` only, and invokes whatever matches on `PlatformAndroid.sharePlatform()`. The native side of the game also calls static methods on `PlatformAndroid` and instance methods on `GamepadBridge`, and neither can be reached by name. `convert` handles byte arrays and HashMap, but not int arrays. A method that returns an array prints only its type name and identity hash, so the output tells me nothing.

The simplest fit is to extend the method list I already have rather than adding separate command words. I'll append `PlatformAndroid`'s and `GamepadBridge`'s public methods to the same list and keep the first-match search. Lookup order still puts `PlatformUtils` and `PlatformBase` first, so existing commands should resolve as before. The invocation target is the one thing that has to vary. Methods declared on `GamepadBridge` go to `GamepadBridge.getInstance()`, and everything else still goes to the platform instance. Static methods ignore the receiver, so passing the platform for them is harmless. `getMethods()` also returns inherited Object methods, and a bridge class's own `getMethods()` would include them too. Because the target is chosen by declaring class, an inherited Object method always lands on the platform instance, never the bridge. `convert` gets an int[] branch that reads comma-separated integers. Printing results through `Arrays.toString` when they are `Object[]` makes array returns readable. Primitive arrays would still print opaquely, but `instanceof Object[]` covers what I need for now.

For the UC notice I don't want more reflection into a private field. The test now calls `UCGameSDK.defaultSDK().getLogoutListener()`, so the harness can use that accessor too. The accessor probably lives in the test-side SDK class, which needs a look. A new `uc` command word takes `notice <code>` and calls the listener's `callback` with the parsed code. Anything else raises an IllegalArgumentException that shows the usage. The message string passed is fixed, since the game reacts to the code.

Edge cases: method names that exist in more than one class resolve to whichever comes first in the list, which favours the earlier classes. A non-numeric int array element throws NumberFormatException, which is acceptable for a harness. `uc notice` with a missing code fails the length check. The existing UC test should keep passing against the accessor: a notice of -11 logs the sid and does not kill the process. The harness changes are best checked by running `uc notice` and a bridge method by hand.